The 实名认证 entry under 我的 → 设置 opens 填写实名信息, and its tip line should tell the user what to do next. A user who has already verified should be told that they may change their details by refilling the form and tapping 修改. A user with no real-name record should be asked to enter their real name and ID number. Today nothing checks that the tip matches the user's state, so a wrong or missing tip would go unnoticed. I want both cases pinned down end to end.

The mine-tab test class already drives 我的 and 设置 for signed-in and signed-out users, but nothing reaches the real-name screen. The path forks there. For a user with no real-name info, tapping rl_renzheng in settings first shows a dialog whose 填写 button leads on. For a user who already has info, the tap goes straight to ShiMingMessageActivity. The tip in tv_tishi differs between the two cases, and it is probably filled from the server's answer, so it can only be checked once the screen has loaded.

I'll write one test that loops over two users, switching user_id in PrefUtils each time. User 1 should see "您已完成实名认证,如需更改请重新填写后点击修改!" and user 2 should see "您还没有填写实名信息,请填写真实姓名和身份证号!". I'm assuming the seeded data gives user 1 a record and user 2 none, which I still need to confirm. I go through the real settings tap rather than starting ShiMingMessageActivity directly, so the test also covers the fork. For user 2, I wait until ShadowDialog has a dialog whose decor view contains a 填写 button, because it probably appears only after a request returns. Then I click it. For both users I take the started intent for ShiMingMessageActivity and open it.

The test should check the exact tip text and wait up to 5000 ms, since the tip probably comes back asynchronously. It then calls reads on tv_tishi so the message is actually legible on screen, not just set. The only other edit to this file is the import for ShiMingMessageActivity.